Recreating the main activity shows duplicate tabs, and destroying the walk screen leaves its step service bound and its timer and handler running. Both need fixing, with tests. Separately, the one-line doc comments on the Robolectric launcher class and the waitFor helper should go.

In this test helper file, AppLauncher carries a doc comment saying the README's start command runs it. waitFor carries one saying it gives WalkFragment's timer thread time to tick. Both describe context that lives elsewhere, in the README and in WalkFragment's scheduling. That context can drift without anyone updating these comments. I'm already removing similar one-liners on setBlockingOnClickListener and TextActivity, so I'll drop these two the same way instead of rewording them. The code itself stays as it is: the runner and graphics-mode annotations, and waitFor's loop of up to 80 rounds that call idle until the condition holds.

No new test covers this file, since only comments change. The behaviour that matters is in AppTest. startsOnStepTabAndSwitchesTabs should check that a recreated activity shows exactly one visible fragment. The step-update test still depends on waitFor and should end by stopping and destroying the controller, then asserting that no service connections are left bound.